The payment success screen shows wrong amounts for the payable total and the remaining balance. It displays the computed number and then tacks a "0" onto the end. That only looks right when the result has exactly one decimal digit, such as 250.0. Other results come out wrong, for example "¥250.250" or a long floating-point tail. Every amount should show with exactly two decimals, and the other order screens that compute amounts the same way need the same fix.

Right now the code subtracts the discount from the total as doubles in `Double a`, then builds the text as "¥"+a+"0". It does the same for the balance `b`, which is a minus the advance. The output depends entirely on Double's string form. 250.0 becomes "250.00" by luck. 250.25 becomes "250.250". A subtraction such as 0.3 - 0.1 gives a long binary tail. Values large enough to make Double.toString switch to exponent notation, like "1.0E7", would end up with a stray "0" after the exponent. The root cause is treating string concatenation as number formatting.

I'll replace both concatenations with String.format("%.2f", …). That rounds to two places and always prints exactly two decimals, whatever the double's internal form. I'm not stripping or padding the digits by hand, because that would still break on the exponent and rounding cases. I'll also update the comment above the payable line so it no longer mentions an appended "0". The same pattern exists in YuDingChengGongActivity, ZhiFuDingDanActivity and DingDanInfoActivity, so those get the same fix.

One open question: String.format uses the default locale, so on a device whose locale uses a comma separator the output would read "250,00". That needs a look, and passing an explicit Locale may be worth it. A test should pin down that 300.0 minus 50.0 shows "¥250.00", that a two-digit fractional result like 250.25 shows "¥250.25", and that an imprecise subtraction rounds cleanly.